Several parts of the app still build collection streams through the j$ desugaring helpers such as Collection$_EL.stream(...) and the j$ Objects, Optional, Collectors and time types. They should use the standard java.util and java.time APIs directly. That makes the code easier to read and maintain, and it stops these classes from depending on the desugared support library. Behaviour must stay exactly as it is today.

In DocumentListFragment, three booleans decide whether the second, third and fourth options are enabled. hasExpirationTask maps the documents through ValueMapper(16) and then runs anyMatch with PredicateFilter(19). hasReceiptTask and hasShipmentTask run anyMatch with PredicateFilter(20) and PredicateFilter(21). All three build their streams through Collection$_EL.stream(documents). Since documents is a List, calling documents.stream() gives the same sequential stream with the same mapping and short-circuiting. That leaves the Collection$_EL import unused, so I drop it. The existing comment still holds: with an empty list every anyMatch is false and those options stay disabled.

The same rewrite applies in every other class that uses these helpers. Comparator$_EL.reversed(x) becomes x.reversed(), and the j$ Objects, Optional, Collectors and LocalDateTime imports become their java.util and java.time counterparts. I don't wrap the helper or keep the j$ imports side by side with the JDK ones, because the point is to remove that dependency from these classes altogether. One thing to check: the replaced calls (ifPresentOrElse, Collectors.toUnmodifiableList) probably require the JDK level the app targets, so minSdk or desugaring settings need a look. Another is whether the functional objects such as PredicateFilter and ValueMapper implement java.util.function interfaces rather than j$ ones; otherwise these calls won't compile. A test should check the enabled state for an empty list and for lists that do and do not match each filter.